The channels test only checks that each channel tab lists its expected entry somewhere in the view tree. For Shopping, an entry that is found but has no size, or is clipped or scrolled off, still passes. Then the "14-shopping" screenshot can show a half-drawn or cut-off post. The test should prove that the Shopping post appears as a person sees it. Its picture, its content and the poster's name ("Anchor") must each be visible and whole on the channel's page. The screenshot should be taken once the page has settled.

Right now, for each channel the test clicks the tab and waits for channelView to return a fragment view of the right kind. It then waits until ProgramRun.find locates the expected text inside it. Finding is all it asserts. A view that is laid out at zero size, hidden, or pushed outside its scrolling parent counts as present. For Shopping it takes the screenshot immediately, so the picture may also be caught mid-scroll while the page is still animating in.

I'll first tighten the wait for every channel. I keep the found view in a one-element array so the lambda can set it, and the wait also requires nonzero width and height. For Shopping, I treat the entry's parent as the post. I look up the name "Anchor" within that post and the picture by R.id.image_bg. I then check that each of the three is seen whole relative to the channel page. The helper I need walks up from the view through each ancestor until it reaches the page. At every level it compares the view's window rect against the ancestor's window rect. If any edge pokes out, some container is clipping the view, which covers scroll containers and list rows cut off at the bottom. It also needs isShown and a positive size. I only check containment, not overlap by siblings, and that seems enough for this purpose. The loop stops if it runs out of View parents before reaching the page, which probably doesn't happen if the post really lives under it.

After the assertion I idle for 600 ms before the screenshot so the page's scroll-in finishes. The test should pin down that the post's image, text and name all lie fully inside the visible page.